The image loader picks out the night-mode bits of the UI configuration with a bare hex mask, 0x30. That hides what the value means and makes the day/night cache signature hard to check. The code should say by name which configuration bits it reads, with no change in behaviour.

ImageLoader builds a cache signature from the night-mode bits of `getConfiguration().uiMode` and a version key. That way the day and night variants of an image are cached separately. The bits come from ANDing with the literal 0x30. The comment explains the purpose, but the number itself says nothing. A reader has to remember that it is Android's night mask rather than some other uiMode field such as the type bits. I'll swap it for `Configuration.UI_MODE_NIGHT_MASK` and import `android.content.res.Configuration`. That is the framework constant for exactly these bits, so the computed value, and therefore the signature, stays the same.

I'm not converting the signature to a boolean "is night" flag. Keeping the masked int leaves existing signature values identical, so cached images stay valid. The same cleanup is going into related code, which now uses `View.VISIBLE`, `Build.VERSION_CODES.P` and named intent flags. A test should check that configurations differing only in night mode yield different signatures, and that the signature ignores the other uiMode bits.